Reading cell voltages and passing the entered password to the BLE senders still needs explicit casts at each call site. The voltage display and the password dialog callbacks cast list elements to VoltageDataStruct and the dialog value to String, and the voltage calibration screen does the same. These casts clutter the code and hide type mismatches until runtime. The voltage list and the dialog callback should carry their real types, so callers read values directly and the compiler checks them. What the user sees and what is sent over BLE should stay exactly the same.

Right now the voltage loop in NowFragment fetches each element from batteryVoltageCMDEntity.getVoltageList() and casts it to VoltageDataStruct before reading voltage. It then formats the value to 2 decimals when not bound and not authed2, and to 3 decimals otherwise. The two password dialog handlers cast the callback's v to String before calling BleUtils.sendSecondLevPsw or sendFirstLevPsw with event.getMsgbyte()[4]. VoltageCalibrationActivity casts the same way when it builds its mV list. A cast this repetitive probably means getVoltageList() returns a raw or Object-typed list and the dialog listener passes an untyped value.

I want to fix this at the source, not keep the casts or hide them behind a helper. That means giving the entity's voltage list the element type VoltageDataStruct and giving the passWordDialog2 callback a String for its first argument. Those declarations live in other files and need to change with this one. Once they do, every call site simply drops its cast. The VoltageDataStruct import in VoltageCalibrationActivity becomes unused and can go. Anything else that calls getVoltageList() or implements that dialog listener probably also needs a look, because code assuming the old types may no longer compile or may keep a redundant cast.

Behaviour should not change. The formatting precision, the SingleVoltageBean construction, the ×1000 mV conversion and the payload index 4 all stay as they are. One thing the types can't guarantee is that the message payload has at least five bytes, so that assumption carries over unchanged. A test should check that a parsed voltage list still yields the same displayed values at both precisions. It should also check that the password dialog still sends the entered string through the right sender for true versus false.